ErrorDialog declares its public callbacks, resource references and null checks through packages with unclear short names (hk, tk, uk, res, extensions) instead of the standard Kotlin types and the app's own R class. Sibling dialogs and the KYC fragments are moving to kotlin.Unit, the kotlin.jvm function types, Intrinsics, R and util.ViewUtils. ErrorDialog has to match them, or it will not line up with callers that assign lambdas to onDismissCallback and onAcceptListener. The dialog should keep behaving exactly as it does now, with the same dismissal, accept-button, title and description handling, while being readable and consistent with the rest of the app.

Today ErrorDialog passes LayoutRes2.dialog_error to the BaseDialogFragment constructor. It looks up tvTitle, tvDescription and btnAccept through ViewIds, shows and hides views with extensions.ViewUtils, and guards arguments with m_2.f and m_2.e. Its two public hooks are typed a_2<q> and l_2<? super DialogFragment, q>. It is unclear what those short names are meant to be, but the way they are used is clear enough. a_2<q> is a no-argument callback that returns a unit-like value. l_2 takes the dialog. m_2.f checks parameters, and m_2.e checks values returned from expressions.

The need comes from the files changing alongside this one. ConfirmationDialog now uses Function1<? super DialogFragment, Unit>, R.layout, R.id, R.string, Intrinsics and util.ViewUtils. AgreementFragment and CompleteSejamProfileFragment import kotlin.Unit, kotlin.jvm.functions.Function1 and util.ViewUtils, and they drop the res/p wrapper classes. If ErrorDialog keeps the old types, callers that build lambdas against Function0<Unit> or Function1 cannot assign them to its fields. It would also be the only dialog in the package still depending on the wrapper resource classes.

I will map each symbol to its plain equivalent rather than adding aliases or keeping the wrappers as shims. The mapping is a_2<q> to Function0<Unit> and l_2 to Function1 with the same `? super DialogFragment` bound. The wrappers become R.layout.dialog_error and R.id.*, and ViewUtils now comes from util. Shims would leave two names for the same thing, and the sibling files are already dropping them. For the checks I keep the split the code already makes. Where m_2.f guards `dialog`, `view` and `this$0`, I use Intrinsics.checkNotNullParameter. Where m_2.e guards the findCachedView results for tvTitle and tvDescription, I use checkNotNullExpressionValue. The messages stay the same strings.

Behaviour must not move. onDismiss still calls super.onDismiss first and then invokes onDismissCallback only when it is non-null. The constructor still defaults onAcceptListener to DismissAction.instance, and onAcceptClick still does nothing when the listener has been set to null. The title and description still hide when empty and otherwise show with the text set. For this to compile, DismissAction.instance has to be a Function1<? super DialogFragment, Unit>. That still needs a look, and it probably changes in the same sweep.

Other things need checking too. R must define layout dialog_error and the ids tvTitle, tvDescription and btnAccept. util.ViewUtils must offer hide and show taking a view. BaseDialogFragment must accept a layout resource int. Any caller that assigns onDismissCallback or onAcceptListener, probably through DialogHelper and the KYC fragments, has to pass Kotlin function types and return Unit.INSTANCE. I also drop the now-unused res imports.

A test should pin down five things. Tapping btnAccept with the default listener dismisses the dialog. A custom listener receives the dialog instance itself. A null listener makes the click a no-op without throwing. onDismissCallback fires on every dismissal, whether from the button or otherwise. On the view side, a null or empty title or description hides the corresponding view, and a non-empty value shows it with the exact text.